The chat activity still casts elements of `messages` to `ChatMessage`, even though the list already yields that type. The casts add noise and may trigger redundant-cast warnings. The messages should be read directly, and the list view's behaviour should stay exactly as it is.

Two places cast what `messages.get(...)` returns to `ChatMessage`. One is the voice-status loop, which walks the list to find the item equal to `msg`. The other is `getItemViewType`, which returns 0 for messages from the user (`getIsFromMyself()`) and 1 otherwise. The cast only makes sense if `messages` was once a raw or less specific collection. Now that it is probably declared with a `ChatMessage` element type, the cast does nothing at runtime and is just clutter. I remove the casts instead of adding suppression annotations, because they have no reason to exist.

Before I drop them I need to confirm that `messages` really is typed with `ChatMessage` elements. If it isn't, the change will not compile. If other files still add untyped objects to the list, those need to be brought into line too. Nothing changes in behaviour: the equality check, the `continue`, and the 0/1 view types stay the same. A check that the adapter still returns the right view type for one message sent by the user and one received is enough.